On the XueShengMu screen, the smimg image is placed in the wrong spot vertically. It should sit flush with the top edge of the blackboard, but it ignores where the blackboard actually is. Separately, the screen's input processor can crash with a null reference when a touch arrives before the back button exists. Both should be fixed so the layout is correct and early touches are handled without crashing.

Right now smimg's y is computed as blackboard.getHeight() minus smimg.getHeight(). That only works if the blackboard sits at y = 0. The neighbouring widgets (smdesc1, smdesc2, smdesc4) are all positioned relative to blackboard.getY(), and the blackboard is evidently offset. So smimg ends up too low by exactly the blackboard's y offset. The fix is to add blackboard.getY(), which puts smimg's top flush with the blackboard's top edge. Its x stays anchored to the right edge of smpic, and smdesc4 is derived from smimg's x and width, so nothing else moves. I could hard-code an offset, but that would break as soon as the blackboard moves, so the y should stay relative.

In the touchDown override, the code dereferences back unconditionally while checking whether the scaled 1920×1080 touch falls inside it. If back is assigned later than the input processor is installed, probably during async asset setup, an early touch throws. A null guard at the front of the condition short-circuits the check. When back is null the touch falls through to the existing non-back path, which I should confirm is acceptable.

A test should check two things. First, that smimg.getY() + smimg.getHeight() equals blackboard.getY() + blackboard.getHeight(). Second, that touchDown with back null does not throw.